The view that draws photo layouts and merge borders is cluttered with type casts that do nothing: values already of the target type are cast anyway, ints are cast to float where Java widens them on its own, and an int parameter is cast to int before being halved. The IDE and linter flag each one. I want these casts gone so the drawing code reads plainly and the warnings stop hiding real ones. Nothing drawn may change: sizes, border widths, centre points and the ad offset must come out exactly as before.

In `drawPhotoLayout` and in the bitmap path, `viewW` and `viewH` are floats taken from `getWidth`/`getHeight`. When either is zero they fall back to `viewWidth`/`viewHeight`, probably int fields recorded in `onSizeChanged`, and each fallback goes through an explicit `(float)`. `borderWidth` then casts `viewW` to float even though it is already a float. In the static `drawMergeView`, the result of `getPrefInt` gets a `(float)` cast on its way into a float local. `viewW` and `viewH` are int parameters yet are cast to int before the halving. `AppUtils.DPtoPx` and `min_dim` are also cast to int when they already yield ints. None of these casts changes a value. Each is an identity cast or a widening conversion the language applies anyway, and they only draw redundant-cast warnings.

The fix is to delete the casts and leave every expression otherwise as it is. I want to be sure precedence is not hiding a real conversion. In `(int) viewW / 2` the cast binds to `viewW` alone, which is already an int, so the division was integer division before and stays integer division after. `cx = min_dim / 2` is the same case. In `borderWidth = viewW / 20.0f` the float literal makes the division float whatever the cast does. The int-to-float assignments from `viewWidth`, `viewHeight` and `getPrefInt` widen implicitly with exactly the same rounding as the explicit cast, so very large values lose the same precision as before. Dropping the `(int)` on `DPtoPx` only compiles if it already returns an int, so the compiler itself confirms that removal.

I could have changed the fields or parameters to float so the arithmetic reads more naturally. That would alter integer-division results and rounding in the centre-point code and widen the change's reach. A pure cast removal is the option that guarantees identical output.

The same noise appears across the project, so I am cleaning it up together. That covers `(View)` casts on `findViewById` results in `PhotoSlot`, widening casts in `PhotoEditImageLayout` and `StickerView`, a stray `+ 0` in `FolderAdapter`, upcasts in `LayoutOptionPanel`, and `(int)` casts on `DPtoPx` in `PhotoMergeActivity`. There I also declare the edit panel as `PhotoEditPanel` directly, which removes the later downcast from `SubMenuDlg`.

Since behaviour must not move, a test should pin down what gets drawn rather than how it is written. With fixed view sizes, including the zero-size fallback, the border width, `cx`/`cy` and `y_adjust` should equal the values computed before. That should hold in both the full-screen case and the ad case, on odd dimensions where integer halving truncates. A clean build with no redundant-cast warnings in these files is the other check.